The StreamType enum, like many other model enums, exposes its entries list and marks its non-null strings through the unclear types pi0.l_2, re0.a_2 and re0.c_2. It should use the standard Kotlin enum-entries type and JetBrains not-null annotation instead, so Kotlin and Java callers see proper types and nullability.

Right now StreamType keeps a static $ENTRIES built by calling re0.c_2.c(values()), and getEntries() returns it typed as re0.a_2<StreamType>. The keyU, keyL and apiName fields and their getters carry @l_2, which probably means "not null", but that is unclear. Callers and tooling can't treat these as the familiar Kotlin EnumEntries list or a recognised NotNull, so interop and nullability checks don't work.

I'll build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()), type it and getEntries() as EnumEntries, and swap every @l_2 for org.jetbrains.annotations.NotNull. The same edit applies to AppType, UpdateMode, AuthParamType, EventTimeframe, ConferenceType, UserType and the other enums, so everything stays consistent. Any callers that name re0.a_2 directly still need a look, along with whether the old types are still referenced anywhere. A test should check that getEntries() lists the constants in values() order and returns the same instance on every call.